When the navigation event dispatcher gets an event that none of its branches handles, it fails by throwing an exception of an unclear type, ac.m_2. Crash reports and logs from these failures do not say what went wrong, and anyone reading the code cannot tell that the throw means "no branch matched". These fall-throughs should instead throw Kotlin's standard exception for an unmatched `when` branch. Reports would then read clearly, code that already expects that exception would behave as intended, and the navigation behaviour for every known event must stay exactly as it is.

Today EventDispatcher routes each screen's events onto a navigation sink. Most branches follow one pattern. A back event calls this.sink.pop(). Otherwise the code checks that the event is the one expected "open" subtype, such as OpenPictureDetail, OpenRecipe, OpenUser, OpenCocktail or OpenPackageDetail. If it is, the code pushes the matching destination built from the event's key or id. If not, it throws a new ac.m_2. The Info, About and Help screens are simpler: an event that does not equal the screen's single instance throws ac.m_2, and a matching one pops. The feed branch also throws ac.m_2 when an event is neither a FeedOpenCocktail nor a FeedOpenPicture.

Every one of these throws is a "no branch matched" failure in an exhaustive dispatch. The thrown type, ac.m_2, has a name that says nothing about this. A stack trace with that type tells whoever is on call nothing useful. Catch sites or tests cannot name the condition clearly either. Kotlin already has a runtime exception for exactly this case, kotlin.NoWhenBranchMatchedException. So I want each of these throws to use it, and I'll write it fully qualified, the way the file already refers to kotlin.jvm.functions.Function1.

I could add a small helper that builds the exception, or throw something more specific that names the screen. A helper would hide the intent behind another unclear call. A custom exception would bring a new type that nothing else knows about. The same replacement is happening across other handlers, such as the save and reset actions, DispatchLambda and the screen composables, so keeping one plain, standard exception type everywhere matters more than adding detail per screen. Nothing else in the branches changes. The instanceof and equals checks, the nj.m_2.f("event", event) calls that run before the comparison, and the push and pop calls all stay as they are.

Edge cases are few. No message is attached, either before or after, so reports carry only the type. The exception is still constructed and thrown at the same point, so the sink is never touched on the failing path. The change only affects behaviour for code that catches the old type. It is probably not caught anywhere, but I still need to search the project for any catch of ac.m_2, or any check on it, that would stop firing once these sites throw something else. If ac.m_2 shares a supertype with the new exception, broader catches keep working. I haven't confirmed that, so it also needs a look.

Other code has to move in step. Every place that throws ac.m_2 for this purpose should switch to the same type so the project stays consistent. That includes the one file that imports m_2 directly and needs its import swapped. Once that's done I'll grep for leftover references to ac.m_2.

A test should drive the dispatcher with an event that matches no branch. Examples are a non-back event that is not the expected open subtype, or an Info/About/Help value other than its single instance. The test should assert that kotlin.NoWhenBranchMatchedException is thrown and that the sink received neither push nor pop. It should also pin down the happy paths: each open event pushes the right destination with the right id or args key, and each back event pops once. That way the exception change is shown to leave routing untouched.